Network calls throughout the app, including the task list, sport amount and red packet checks on the run play screen, attach their response handlers through a method called `w4`. It is unclear what that name means. Readers cannot tell it is where the subscription happens. These call sites should use the standard RxJava subscription call, so the request code is readable and consistent, and the response handling stays exactly as it is.

Today each request chains `mNetWorkDP.post`, `getOther` or `getOther2` into `.w4(apiData -> ...)`, and the result usually goes into `mRxManage.add`. What `w4` does beyond subscribing is unclear. Probably it just forwards the success and error lambdas to the observable, but I still need to confirm that before relying on it. If it adds scheduling or error wrapping, a plain swap would change behaviour, and that would have to move elsewhere. I prefer calling `subscribe` directly over renaming `w4` or keeping it as a helper, because everyone recognises `subscribe` and there is no extra method to explain. The lambda bodies stay untouched. That covers clearing `taskSportData`, stopping `rlRefresh`, hiding the red packet image and calling `showContent`.

`mRxManage.add` needs whatever `subscribe` returns to match the type it accepts, so I have to check the signatures. The same rename runs across many activities, fragments and dialogs, and no `w4` call can be left behind. In `PlayFragment` the result is not added to `mRxManage`, and that stays as it is. A test should confirm each screen still reaches its success handler and its error handler, and that loading and refresh indicators still close on both paths.